On the CPR payment screen, the loading indicator sometimes never goes away. This happens when the account service is unavailable or the account balance request fails. The loading state should always clear on those paths, so the user isn't left stuck on a spinner.

In getAccountBalance, the request goes through accountService?.accounts(...) and subscribes a CommonObserver. The override I'm concerned with is onSuccess, which reads the balance and may call view?.showNeedRechargeDialog(). I still need to confirm whether onSuccess or another callback calls dismissLoading. If accountService is null, the safe-call chain does nothing, so no callback runs at all. If the request fails, only the base CommonObserver's onFailed runs, and what that does still needs checking. It probably doesn't know about this view model's loading state. Either way the loading shown earlier can stay up.

I'll add an early return when accountService is null that calls dismissLoading first. I'll also override onFailed to call super.onFailed(errMessage), which keeps whatever error handling the base class does, and then dismissLoading. Putting the dismiss in a shared completion hook would be tidier, but it's unclear that CommonObserver has one, so I'll handle these two paths explicitly. The forced non-null on getUserInfo()?.id stays unchanged. Tests should check that loading is dismissed both when the service is null and when the observer reports a failure.